The image picker is told what a selection is for through a bare number passed as INTENT_SELECT_PIC_USE. That same number then comes back as SelectPicEvent.from, and each screen recognises its own results by it. The profile screen uses 2 for its background picture and the personal-info screen uses 1 for the avatar. Nothing ties these numbers together, so a new caller could easily reuse one, or a sender and its receiver could drift apart. Each purpose should have one shared, named value.

In ProfileFragment, both paths that open SelectImgActivity put 2 into INTENT_SELECT_PIC_USE. One is the path where MANAGE_EXTERNAL_STORAGE is already granted, the other is the onGranted callback. The selectPic subscriber then checks `selectPicEvent.from == 2` before it builds its file list. EditPersonalInfoActivity does the same with 1 for the avatar, and its comment has to explain what the 1 means. The risk is that the receiver only works because the sender and the check happen to agree on the same literal, and nothing shows which number belongs to which purpose.

The number travels through EventBusEvents.SelectPicEvent, so I'll put the named values next to it: SELECT_PIC_UPDATE_PROFILE_BG and SELECT_PIC_UPDATE_AVATAR. Here I use the profile-background value in both putExtra calls and in the subscriber check. The values have to stay numerically the same as today, 2 and 1. SelectImgActivity probably reads the extra as an int and sends it back, and that needs a look. The type of the new constants has to match what it reads, or the comparison quietly fails. Other call sites of SelectImgActivity should be checked for leftover literals. A test should pin down that a SelectPicEvent sent with the profile-background value is handled by ProfileFragment and ignored by the avatar screen, and the other way round.